The connection class no longer builds against the rest of the app. It still refers to FTP, image-stream and SSH types and members under short, unclear names (c_2, f_2, d_2, session.s, channel.p, and so on) that the current FTP and JSch code no longer provide. It also calls helpers by names the surrounding classes have renamed, while other classes call it by names it lacks. I want the class to compile against today's FtpClient, FileEntry, JSch and AppController APIs, and to answer to the names its callers use. Picon listing, bitmap loading, SSH commands and HTTP requests should keep working as before.

Right now the class mixes two vocabularies. The FTP code takes a c_2 client, iterates f_2 entries from ftp.o(path), treats an entry as a folder when e == 1 and reads its name from g. getSafeBitmap takes a d_2 stream and reopens it through client.l() and client.q(url). The SSH routine builds a Session with new Session(jsch, hostname), calls s, r and d, opens a channel with l(), polls channel.p and then reads channel.s. It routes stderr by writing directly into the IO fields f and c of the ChannelExec. None of these resolve against the FtpClient, FileEntry and JSch classes the project now uses, so the class fails to compile.

The fix for those parts is mostly a mechanical rename to the readable API. listFiles replaces o, with type and name on the entry. finishTransfer and findFile take over the close-and-reopen steps in getSafeBitmap. On the JSch side I use setPassword, setConfig, connect(getTimeout()), openChannel("exec"), setCommand, getInputStream, getErrStream, connect(0), isClosed, getExitStatus and disconnect. Instead of poking IO fields I call setErrStream(System.err), which probably has the same effect, since the old code set the close flag to false. Session creation does change. jsch.getSession now receives an explicit user from the "edittext_user_ftp" preference and port 22, so the constructor call on a bare hostname goes away. I keep the host null check ahead of it. The folder test is still type == 1, and "." and ".." are still skipped case-insensitively.

The second kind of breakage is drift in neighbouring names. AppController's helper is now buildPiconMap, the flags are dvbFlag and dvbSecondFlag, error reporting is reportError, and the bouquet base is getBouquetEditorBase. Requests go through sendRequest with createResultParser, EPG loading is getEpgEvents, the host comes from getInternalUrl, and MAC parsing is parseMacAddress. Both fallbackDisabled and fullReachCheck map to dvbFlag. I should confirm that is the flag they stood for and not just the only one left. The startStream argument switches from getEventInfo to getServiceName, and I need to check that this is the value that parameter expects. containsGroup now wants a List<TimerName>, so two call sites get a cast.

In the other direction, callers expect names this class does not have, such as fetchEvents, sendPowerState, fetchList, loadReceiverPicons, buildPiconName, hasFiles and a 10-argument openConnection. I could rename the real methods, but other callers still use the current names. So I add thin delegates at the bottom instead. One trap: openConnection3 currently forwards to a 12-argument openConnection. Once a 10-argument openConnection that delegates to openConnection3 exists, the overloads would tangle. So openConnection3 has to forward to openConnection2, which should be the 12-argument variant. The SAX parser is also assigned to saxParser as well as saxparser, because code elsewhere reads the camel-case field. A rethrow helper lets callers throw checked exceptions without wrapping them.

There are some edge cases to keep. getSafeBitmap still reopens the stream before every real decode, including the null-result fallback, because the bounds-only pass has consumed it. hasFiles must treat both null and an empty array as false. rethrow must rethrow the original throwable unchanged and never actually return. The SSH loop still reads only until isClosed, and an exit status of 1 still reads the error stream.

Other files have to agree: AppController, FtpClient/FileEntry and the request and parser classes, and whichever class defines openConnection2. A test should pin down a few things. listDirsRecursive over a fake FtpClient should descend only into type-1 entries other than "." and "..". Each delegate should return exactly what its target returns. rethrow should let a checked exception escape as itself. hasFiles should return false for null and for an empty listing.